The order comment screen crashes when the tag request fails or returns no data, and when a saved comment has no labels. Either case should still show the screen: with only the broker's local tags, or with the first-tag section hidden.

Today, when the tag request comes back, `netMarkList` is cast straight from `result.getData()` and passed to `marklist.addAll`. If the request fails or returns null data, `addAll` throws. The result code is never checked, so a failed response can also put whatever it carries into the list. In the comment detail path, `getLabels()` can probably be null for a comment saved without tags, and `laber.split(",")` then throws a NullPointerException.

For the first case I replace `netMarkList` with an empty list whenever the code is not 0 or the data is null. That keeps the documented order, network tags first and local tags after. The submit lookup and the local-tag cleanup rely on that order, so the screen should degrade to local tags only. Skipping the add or returning early would not give that. For labels, I map null to an empty string. An empty string splits into one blank element, and the existing isNull check already hides the section for it, so I do not add a separate branch.

Tests should cover three cases. A non-zero code gives `marklist` that equals `localMarkList`. Null data with code 0 gives the same. A detail with null labels hides the first-tag section and does not crash.